When the repair component list is updated for a car, sub-types that are hidden from that car's lists are treated as missing. They get queued for insert again even though the car already has a row for them, so repeated updates can pile up duplicate rows. The update should count every existing row of the car, hidden or not, and insert only sub-types that are truly absent.

The update routine reads the existing rows after the migration copy and matches each type against them, queuing inserts only for sub-types it cannot find. It builds that existing list from getActiveComponents(carId). That method applies per-make exclusions: for cars where isUnlistedMake is false it drops items such as AIR_FILTER and ADDITIVES, and the listed makes drop other items. So any row of an excluded type never reaches the match, looks absent, and gets inserted again on each update. The existing comment even says filtered types are treated as absent, which is the behaviour I want to get rid of.

I will build the list from getComponentsByCar(carId) instead, wrapping its values() in a new ArrayList. As I understand it, that returns every non-deleted row of the car with no make filter, so hidden types count as existing. I will leave getActiveComponents alone, because the displayed lists still need the filtering. I will rewrite the misleading comment in the filter method so it says which makes drop which items. A test should use a car of a filtered make that already has a row of an excluded type, run the update, and check that no insert is queued for that type. It should also check that a sub-type which really is missing still gets inserted.